When a 179 run message arrives from the wristband, the fragment crashes because it parses the start and end time strings as integers. The band sends times like "yy-MM-dd HH:mm:ss", and either may be missing. Valid run records should upload without crashing.

Right now the 179 handler calls Integer.valueOf on endDate and startDate and only uploads when the end value is numerically larger. The band's time strings are "yy-MM-dd HH:mm:ss", with dashes, a space and colons, so that parse throws NumberFormatException. A null field throws too. The exception is raised in the middle of the receiver callback, before the rateValue and runSteps checks.

The timestamps are fixed width and ordered from most to least significant, so comparing them as strings gives the same order as comparing the times. I can drop the parsing and test endDate.compareTo(startDate) > 0, with null checks first so the comparison cannot fail. I prefer this to stripping separators and parsing a number, because a full yy-MM-dd HH:mm:ss value written as digits does not fit in an int. Converting to Date would also need a format and exception handling for no gain.

Equal timestamps still do not send. This only holds while both strings keep the same width. I still need to look at how endDate and startDate get filled, to confirm they always carry that format. A test should cover several cases. Formatted strings must not crash. A later end must upload. An equal or earlier end must be skipped, and so must a null field.